The SpaceItemDecoration call sites pass bare integers such as 1 or 3 to choose which edge of each item gets the spacing. A reader cannot tell which edge a number means. The edge should be stated by name at each call site so the intent is clear and mistakes are easier to spot.

In TopicShareActivity the vertical list builds its SpaceItemDecoration with the literal 3 and a dp10 spacing, then calls setSkipLastItem(true). Nothing in the call says which edge 3 picks. From the vertical layout and the skipped last item, 3 probably means the bottom edge. Horizontal lists in other classes pass 1, which probably means the right edge. I am replacing the literals with named constants on SpaceItemDecoration: EDGE_BOTTOM here, EDGE_RIGHT in CouponAdapter, ClassificationFragment, GiveCouponActivity and ProdetailHorizontalScrollAdapter. I am keeping the int parameter rather than switching to an enum. That keeps the change small and leaves the constructor signature alone.

The main risk is a constant whose value does not match the literal it replaces. EDGE_BOTTOM must equal 3 and EDGE_RIGHT must equal 1, or the spacing will move to a different side. A test should pin those two values. It should also check that a vertical list using EDGE_BOTTOM with skipLastItem gives a bottom offset to every item except the last.